Bad delivery dates in the local vehicle database break two things. The "Delivered" list for the current month stops at the first vehicle whose delivery date is missing or unreadable, so later deliveries silently vanish. The cleanup of old records stops at the first such row, so older vehicles after it are never purged. Cleanup also fails on dates with no time part, and on devices set to a non-English language. One bad row should only affect itself: skip it, keep it in the database, and go on with the rest.

In getVehicles, when the status is "Delivered", each row's KEY_DELIVERY_DATE goes straight into sdfs.parse and then into cal.setTime. A null string or one that does not parse throws. The catch around the loop then ends it, and the method returns only the vehicles gathered before that row. deleteRecords has the same flaw: it moves the calendar back by the given number of months and parses every row's date. The first null or bad date throws, and no later row is checked. Its formatter also differs from the one in getVehicles. It uses the default locale and the pattern "dd MMM yyyy HH:mm:ss", which requires a time part. So a plain "01 Jan 2020" fails too, and on a device whose default locale has different month abbreviations, probably every row fails.

The fix is to contain the failure to the row. I'll wrap each parse in its own try and `continue` on ParseException or NullPointerException. I catch the NPE because parse throws it for a null string. In a do/while, `continue` still reaches the `cursor.moveToNext()` condition, so the loop advances and does not spin. I could check for null or empty strings before parsing, but that would still let malformed text through. Catching both exceptions covers every case in one place. For deleteRecords I'm choosing to keep undated rows, not delete them. Removing data whose age I can't tell seems wrong.

I'll also give deleteRecords the getVehicles pattern, "dd MMM yyyy" with Locale.ENGLISH. The single-argument parse reads only a leading match, so a stored value with a trailing time still parses, and its time part is dropped. That slightly changes the cutoff for the three-month boundary day. A row dated that day now compares at midnight, so it is deleted if the cutoff falls later that day. That is acceptable. The Vehicle comparator should also use Locale.ENGLISH for the same reason, so sorting works on devices in other languages. I'll add the `java.text.ParseException` import here.

Tests should insert a vehicle with an empty date, one four months old, one with a date-only old value, and one recent. After deleteRecords(3), only the undated and recent vehicles should remain. For the comparator, a sort under a French default locale should still put the later dispatch first.